The hand-written data-binding classes identify binding variables by raw integer literals such as 59, 39, 74 and 2. Whenever the set of binding variables changes, these numbers can drift out of sync and make `setVariable` and property notifications quietly do nothing. Bindings should keep tracking the correct variable.

Right now `ActivityMerchantPoListBinding.setVariable` switches on `case 59` to route to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(59)`. The number is whatever id "presenter" happened to have in the generated `BR` class when this was written. If a variable is added or renamed anywhere, those ids are probably reassigned. Then a `setVariable(BR.presenter, …)` call falls into the default branch and returns false, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to refer to `BR.presenter` directly by importing `com.tortaro.laya.BR`. Because `BR` fields are compile-time constants, they still work as `case` labels. The same hard-coded ids appear in the other binding classes for item, single and adapter, so they all get the same treatment. Comments in two of them still mention a literal id and should probably be checked. A test should confirm that `setVariable(BR.presenter, presenter)` returns true and stores the presenter, and that an unrelated id returns false.